The app's logging class is named Logger2, and the "2" suggests a second or temporary version when it is really the app's only log. It should be called simply Logger everywhere it is used, so that the name is clear and callers are consistent.

GridSpacingItemDecoration imports Logger2 from com.quanero.android.core.logging. In getItemOffsets it logs the adapter position, column, left and right offsets through Logger2.log with a format string. The class itself is a final, non-instantiable holder of static methods, and its doc already calls it "the app's log". The suffix only adds noise. The fix is a plain rename of the class and its private constructor, plus updating every caller's import and call sites, in both Kotlin and Java: log, d, debug, warn and logException. Keeping Logger2 as an alias would leave two names for one thing, so I won't do that.

Behaviour here does not change. The tag "GridSpacingDecoration", the format string and the arguments stay as they are. The main risk is a file I miss that still refers to Logger2, which the build will catch. I should also check that no other class in the project is already named Logger, which would clash on import. No new test is needed beyond the project compiling.